History events are logged with bare numeric codes, such as 11 when a load sheet is saved. Readers cannot tell which event a number means, and a wrong number is easy to slip in. Each call site should name the event it records, so the user history stays correct and is easy to audit.

Right now SaveForm, after closing the relevos database, calls HistoryHelper.registerEvent(context, 11). Nothing at the call site says that 11 means saving the load sheet ("planilla de carga"). The same pattern runs through Transmit, SyncGeneral and SyncLogin. The event codes belong to the user history table, so named constants on UserHistoryDbAdapter are the natural home. Grouping them there keeps every code in one place and avoids a separate enum or a per-class literal. That means SaveForm needs an import of UserHistoryDbAdapter and a switch to EVENT_GUARDADO_DE_PLANILLA_DE_CARGA.

The constant has to keep the value 11, and every other constant has to keep its current number, so that rows already stored still decode the same way. The rest of the method stays as it is. The call still runs after dbr.close() in the finally block. A test should check that saving a form still writes one history row with code 11. A small assertion that each constant equals its old literal would also guard against accidental renumbering.